Custom filter copies under custom/com/ovt/ fail to load when the class contains an anonymous or local class. The loader's class rewriting dereferences missing inner-class names and throws. Such custom filters should load and run like any other custom copy.

In CustomClassLoader's rewriting visitor, visitInnerClass renames outerName and innerName by replacing "custom/com/ovt/" with "com/briratra/". It calls replace on both without checking for null. The class-file format leaves outerName null for anonymous and local classes, and leaves innerName null for anonymous ones. So any custom class that refers to such a class, or is one, throws a NullPointerException while being rewritten. The whole custom copy then fails to load. The fix is to pass null through unchanged and rename only when a value is present. The name argument is already passed on untouched, so it needs nothing.

For the test, I add a custom AnonymousFilter under custom/com/ovt whose destroy method creates an anonymous Object. Its class file then has the InnerClasses entry, but the test never runs destroy. The test asserts that the request attribute customFilter holds the rewritten com.briratra name, which proves that loading and renaming succeed.